The PKIX path builder gives up too early. If the first candidate it finds fails validation, for example an expired older certificate of the end entity or of the intermediate with the same name, it does not go on to other candidates. It also does not fall back to ending the path at a CA that is itself a trust anchor. As a result, building fails or returns a bad path even though a valid chain exists in the cert stores.

In `buildCertPath` and the outer end-entity loop, success is decided by `tmpObj[1] != null` or `tmpRes[1] != null`. The slot filled by `myValidator` and by the recursive `buildCertPath` probably holds an Exception when validation fails, not null. So a failed chain counts as a success, `validated` is set, and the search stops at the first candidate found. That explains the expired "old" alice and "oldInter" cases. I'll change all three checks to `!(x[1] instanceof Exception)`, so only a non-exception result counts as accepted. The other candidates are then tried, and the next end-entity candidate starts again from an empty chain.

The fallback at the end of the candidate loop has the same flaw. It runs only when `tmpRes[1] == null`, so when every candidate failed with an exception, it never validates the partial chain as it stands. Keying it on `!validated` covers all the cases: no candidates, the length limit exceeded, every candidate already in the chain, or every deeper chain failing. The comment should say so. Tests should pin the behaviour down by putting an expired alice or oldInter in an earlier store and checking that alice→inter is still built, including with a max path length of 1. With inter as the anchor and oldInter found first, the result should be just [alice]. I should also check that a failure still produces the last exception, not an arbitrary result.